The screen-recording platform channel does more than record: Dart also calls `setKeepScreenOn`, `getFreeDiskSpaceBytes`, `logDiag`, `cleanupStaleFiles` and `saveToGallery` on it. None of these has a test today, so a regression in any of them would go unnoticed until a user hits it. The most likely symptoms are a screen that never sleeps, leftover temp videos that pile up, or a saved clip that never shows in the gallery. We want JVM tests that pin what each method does, including how `saveToGallery` fails on bad input, so that later refactors of the channel stay honest.

The existing `TrackScreenRecordTest` drives the channel through `app.dart.call`. It covers the recording path, where `startRecording` leads to events like `onRecordError` with `ENCODER_UNSUPPORTED`, and then `ended(service)`. The auxiliary methods the Dart side relies on get no coverage. I want three tests beside the existing ones that exercise those methods through the same channel, without touching the recording setup.

For keep-screen-on I read `FLAG_KEEP_SCREEN_ON` from the activity window's attributes, which needs a `WindowManager` import. Calling with `true` should set the flag. Calling with the string "true" should clear it. That second case matters: only a real boolean counts as on, and anything else turns the flag off rather than being coerced. In the same test I check that `getFreeDiskSpaceBytes` returns a positive `Long`. I also check that `logDiag` writes its message under the channel's log tag, read back through `ShadowLog.getLogsForTag(TrackScreenRecordChannel.TAG)`. That tag probably has to be reachable from the test, so I need to confirm its visibility in the channel class.

The cleanup test goes at the boundary. Into the class's `tmp` directory I write one file with its modification time set to 61 minutes ago, and one fresh file. `cleanupStaleFiles` should return 1, delete the old file and keep the fresh one. The test pins that the cutoff is about an hour and that the return value is the number of files deleted. I call `mkdirs()` first because the directory may not exist before any recording.

Saving to the gallery needs the most care. I write a small MP4-like byte sequence into `cacheDir` and call `saveToGallery` with that path and the display name "ride:1.mp4". I expect a map back whose `displayPath` is "Movies/WOLO/ride-1.mp4", so the colon is replaced. I then query the returned `uri` through the content resolver. The bytes must match the source file, compared with `assertArrayEquals`. The row must show `DISPLAY_NAME` "ride-1.mp4", `MIME_TYPE` "video/mp4", `RELATIVE_PATH` "Movies/WOLO" and `IS_PENDING` "0". The pending check confirms the insert is finalised and not left hidden. I use the `MediaStore.Video.Media` column constants and `Uri`, so those imports come in too.

Two failure modes are worth pinning. A blank path (" ") must fail with `INVALID_ARGS` before anything touches MediaStore. A zero-byte file in `tmp` must fail with `SAVE_GALLERY_FAILED`, meaning an empty copy is treated as an error rather than published as an empty video. If the channel currently treats either case differently, I probably need to adjust it so the error codes match what the Dart side expects. Other new tests for the import, GNSS and watch OAuth channels follow the same style, so I keep these consistent with them.